In landscape mode with the single-column menu layout enabled, reloading the recorder menu buttons clears the wrong container, so stale or duplicated buttons can appear. Dismissing or cancelling the error dialog can also fail when no current view exists. Both should behave correctly.

The reloadButtons method clears only recorderMenuButtonsLinearLayout when not in landscape. In landscape it clears the left (and probably right) containers instead. When showSingleColumn() is true, the buttons probably go into the single linear layout even in landscape. That layout is then never emptied, so each reload adds duplicates. I'm widening the condition to !landscape || showSingleColumn() so the cleared container matches the one that gets filled. I still need to check that the code adding the buttons uses the same condition. If it doesn't, the two branches drift apart again.

In the dialog's positive button and cancel listeners, getCurrentView().hideView() assumes a current view exists. I'm switching to the existing hideCurrentView() helper, which presumably handles a null current view. A test should load the menu in landscape single-column mode, reload it, and assert the button count doesn't grow. It should also dismiss the dialog with no current view and confirm nothing throws.